When the user leaves a YouTube video screen, for example with back, the device's orientation sensor stays registered. The player view also keeps following the fragment's lifecycle, not the view's. Leaving a video should release the sensor and the player along with its view.

Right now the fragment adds binding.youtubePlayerView as an observer on the fragment's own lifecycle. The orientationEventListener is created for the view but is never disabled when that view goes away. So after back navigation, or any other path that destroys the view without destroying the fragment, the sensor listener stays registered, and the player keeps observing a lifecycle that outlives its view. If the view is recreated, a second listener and a second observer could pile up.

I'll register the player view on getViewLifecycleOwner() so it is released when the view is torn down. I'll also add an onDestroyView that calls orientationEventListener.disable(). The existing onDestroy still depends on the view already being torn down, so I need to check that it doesn't release the player a second time. A test should show that the sensor manager has listeners while the video is up and none after onBackPressed and idle.